The multipart body encoding in APTMultipartFormRequest is harder to read than it needs to be. It uses single-letter local names (h, t, l) for the part header, content type and content length strings. It also has temporary variables that exist only to be returned. Clean this up so the code reads clearly to reviewers, without changing the bytes it produces.

Right now getBody() stores the result of mMultipartData.getEncodedParts(getPartBoundary()) in a local named body and then returns it. The encoding method ends the same way with bos.toByteArray(). Neither variable adds anything, so I'll return the expressions directly. Inside the per-part loop, the values from getPartHeaderString, getPartContentTypeString and getPartContentLengthString go into h, t and l. Each is null-checked and, when present, written to bos with a trailing CRLF. Names like header, contentType and contentLength say what each line is, which matters in a method whose wire format is spelled out in comments.

This is purely a rename-and-inline cleanup. The order of writes, the null checks, the String.format calls, the platform-default getBytes(), the boundary lines and the empty catch around the IOException all stay exactly as they are. I'm deliberately not touching the charset behaviour or the exception handling, even though the comments invite it, because that would change output. The renamed locals are scoped to the loop body, so nothing outside the method depends on them, and no other file needs updating. A test only needs to confirm behaviour is unchanged. Encode a form with parts that have and lack each optional header line, and check that getBody() yields the same bytes as before, including boundaries and CRLF placement.